The track-info fallback in the audio screen resets its state through opaque synthetic accessor calls, and it logs analytics through the old tracking call. Both make the code hard to follow. It should set the fields directly and use the current analytics logging call, with the same observable behaviour.

When metadata is unavailable, the fallback Runnable removes dialog 3 and fills in the title and description with blank artist, album, year and shoutcast fields. It then sets trackInfoShowing and shows dialog 2. Before that, it calls three accessors, access$4500, access$4700 and access$4300, whose names say nothing about what they touch. The sibling listener for the metadata-loaded path is being reworked the same way. There those calls become direct assignments: gettingTrackInfo and trackInfoTask set to null, and trackInfoScrollY set to 0. So I mirror that mapping here rather than guess at other meanings.

Analytics.trackEvent becomes Analytics.logEvent with the same three arguments. Because the rename spans several files, every remaining trackEvent caller and access$ user still needs a check. A test should confirm that the fallback clears both task fields, resets the scroll to 0, shows dialog 2 with empty metadata fields, and logs the "Error (AssetFileDescriptor)" label.